The `updateEvent` helper in our calendar utility names its parameters `endTime`, `alertTime` and `alertType`. In practice the first is used as the event start, the second as the end or repeat-until time, and the third as the reminder minutes. Anyone reading the signature will pass the wrong values, and the comments only exist to explain the mismatch. I want the parameters named for what they mean, with no change in behaviour or call order. I'd also like the few vague local names nearby made readable while we're in there.

`updateEvent` takes `(context, eventId, title, body, long endTime, long alertTime, int alertType, freqFlag, extendPropVal)`. When `eventId < 0` it forwards those three values by position to `addEvent`. The comment there says the first becomes the start, the second the end or UNTIL time, and the third the reminder minutes. In the update path it does the same thing. It stores `endTime` in `Events.DTSTART`. For `FreqFlag.NEVER` it puts `alertTime` in `Events.DTEND`. Otherwise it builds the RRULE from `alertTime` and the duration from `buildDuration(endTime, alertTime)`. It writes `alertType` as `Reminders.MINUTES` and only touches reminders when `rows > 0 && alertType > 0`. The code is consistent. Only the names lie, and the comments patch over that.

The fix is to rename the parameters to `startTime`, `endTime` and `alertTime`. That keeps each one's position and type: long, long, int. Existing callers compile unchanged and keep passing the same values. I considered reordering or retyping the parameters to match some other convention, but that would silently shift meaning for every caller, since all three are numeric and two are longs. A pure rename is the only option that cannot break anyone. I'll still grep the callers for anything that named its own variables after the old misleading names. Those may need a look, but their behaviour doesn't change.

With honest names, the explanatory comments about positional forwarding and about `endTime` being stored as the start become noise, so I'll drop them. I'll keep the note that the returned event id is narrowed to int, because that is still true. The reminder-condition comment should refer to `alertTime` instead of `alertType`. I'll also confirm that `addEvent`'s own parameters really are start, end and minutes in that order. The old comment implies it, and forwarding `startTime, endTime, alertTime` should read naturally.

While I'm in the file, I'll rename a few opaque locals without changing logic:
- `aLong` in the calendar-id lookup becomes `newCalendarId`. The re-query after insert stays as it is.
- `eventsExtValuse` becomes `extPropertiesUri`.
- `values2` becomes `reminderValues`, and `raw` becomes `reminderRows`, in both the Marshmallow and pre-Marshmallow reminder branches.
- `mExtEventId` in the extended-property lookup becomes `extEventId`. It still starts at -1 and keeps the last row's event id.

The behaviour I must not disturb includes these cases:
- The add path when `eventId < 0` returns the truncated id.
- Repeating events get DURATION plus RRULE rather than DTEND.
- Reminders are skipped when no event row was updated or when the minutes are 0 or negative.
- Existing reminder rows are only updated; none is added if the event has none.
- On M and later, the reminder update is silently skipped without `WRITE_CALENDAR`.

None of that logic changes, only identifiers.

A test should pin the mapping through the content resolver. With a non-negative `eventId` and `FreqFlag.NEVER`, DTSTART should equal the first long and DTEND the second. With a repeating flag, the RRULE should be built from the second long and the duration from both. `Reminders.MINUTES` should equal the int argument, and there should be no reminder update when that int is 0 or when the event update affects no rows. A case with `eventId < 0` should check that the same three values reach `addEvent` in the same order.